Nodes stored with no content IDs or no revisions fail to load: decoding throws instead of yielding empty lists. Separately, content metadata whose values contain commas (for example "a, b") is split into broken entries or fails to parse. Both should load correctly, so that nodes with missing lists or comma-containing metadata values are usable.

In asNodeInfoModel, a null contentIds or revisions string falls back to the empty string via orEmpty, and an empty string is not valid JSON. decodeFromString on it throws instead of returning an empty list. The fix is to fall back to "[]", which decodes to an empty list with the same ListSerializer. stringMeta and tableMetadata already use let on null, so they stay as they are.

In contentMetaAsMap, mapContent is split on every comma, so a quoted value with a comma in it is cut apart. Then the destructuring of split(":", limit = 2) gets a piece with no colon and fails. I plan to split only on a comma that has a quote directly on both sides, using lookbehind and lookahead, so commas inside values survive. One catch: a separator written with a space, like `", "`, no longer splits, so I need to check how the stored string is written. Tests should cover null contentIds and revisions giving empty lists, a value containing a comma, and a value containing a colon.